When a page of doctors or comments fails to load while the list is being scrolled, that page is never requested again. A search started while a page is still loading can also show stale rows from the older query. The lists should retry a failed page, show only the current search's results, and have tests that pin this down.

Right now the doctor-list test scrolls inline. It measures the RecyclerView at 1080 by 400, lays it out, and calls scrollBy(0, 100000) once. That works the first time, but new tests need to scroll to the end a second time after an offline attempt fails. The same sequence is also needed for the comments list. So I'm moving it into DoctorsTestBase as scrollToEnd. Before the large forward scroll it does a small scrollBy(0, -200), so the list actually moves again and the load-more trigger fires even when the list is already at its end. I make it return Void so it can be passed straight to offline(...), which apparently takes something that returns a value.

The tests need to cover a few things. After an offline scroll and the refresh layout going back to None, a second scroll loads rows up to 17. A search made during a pending page load ends with only that search's single match. The activity and adapter fixes themselves live elsewhere and still need a look.